The shared GUI toolkit that the nortania pages build on has renamed its API. The widget factory, the resource manager, the grid-layout builder methods, the result callback method and the home of GuiUtils all have new names. LanguagePage still calls the old names, so it no longer compiles together with its sibling panels. It needs to be brought onto the current API while the dialog looks and behaves exactly as before: the patterns editor at the top left, the 400-wide hint below it across the gap, and the edited entry handed back to the caller.

LanguagePage builds its body in two steps. It creates a composite through ControlFactory and lays it out with GridBuilder: a preferred column, a gap column and a filling column, then a preferred row, a gap row and another preferred row. The patterns editor goes at cell 0,0, and a hint text control, coloured from GuiResources, goes at 2,2. On apply, it asserts the value is not null, sets its patterns from the editor, and passes it to resultCallback.accept. GuiUtils is used without qualification and has no import, which suggests it was reachable from this package before. It now lives in com.miratra.shared.gui, so it needs an explicit import.

This is a mechanical rename, and I want to map each old call exactly as the sibling panels now do, so the grids stay identical across pages. EditorSettingsPanel and PatternsConfigurable use the same scheme. ControlFactory.createComposite becomes WidgetFactory.createComposite. addPreferredColumn, addGapColumn and addFillingColumn become addColumn, addStretchColumn and addResizeColumn. addPreferredRow becomes addRow(0), and addGapRow becomes addSmallSpacingRow. Adding a composite editor such as the patterns editor becomes addGroup, and adding a plain control becomes placeControl. GuiResources.getInstance becomes ResourceManager.getInstance. On the callback, accept becomes onResult. I keep the 400 width, the cell positions and the null checks unchanged. I am not redesigning the layout, because the point is that nothing moves.

The risk is a mismapped grid call that still compiles but shifts the hint or collapses the gap. A test, or at least a visual check, should confirm two things: the hint still lands in row 2, column 2, and the patterns editor still fills cell 0,0. It should also confirm that applying an edit sets the patterns and delivers the same entry through onResult. Other callers of these renamed APIs probably need the same treatment and still need a look.